The drive-edit screen no longer matches the shared activity base class or the drive sync manager, both of which have new method names. As a result the screen neither compiles nor hooks into the startup and repeating ticks, network receiver handling or sync callbacks. There is also a behaviour bug: the drive choice list refreshes when a drive reports an error, not when a drive becomes ready, so a newly ready drive stays stale. The screen should build against the current APIs, keep its orientation and menu behaviour, and refresh its choices once a drive is ready.

ActivityDriveEdit overrides onFirstStartupStep and onSecondStartupStep. It marks showInfoMessage and showErrorMessage with @Override, and in onPause and onResume it calls pauseNetworkDetection/pauseDialogs and resumeNetworkDetection/resumeDialogs on the base class. It registers itself with addSyncListener and hands activity results to processActivityResult. The sibling activities already use the newer vocabulary: onFirstTick in comments, setDelays, OperationClient.OperationListener. So this screen is the one left on the old names.

I will map each call to its current counterpart. The first-step hook becomes onFirstTick, which still calls applyOrientation. The second becomes onRepeatTick, which still calls invalidateOptionsMenu. The pause and resume pairs collapse into unregisterNetworkReceiver and registerNetworkReceiver, and the orientation save and restore around them stays. The sync manager now takes setListener, which probably means a single listener rather than a list, and handleActivityResult, whose early-return path stays. The two message methods keep their empty bodies but lose @Override. They probably no longer exist on the base class, so the annotation would break the build. I still need to check whether anything calls them.

The functional fix is small. refreshChoice belongs in onDriveReady, because a ready drive is the moment the choice list has something new to show, and onDriveError should do nothing. I am not adding a refresh on error as well, because the error path has no new choices to show.

Two things need a closer look. Dialog pausing no longer has an explicit call. I should confirm that the base class now handles dialogs around registerNetworkReceiver and unregisterNetworkReceiver, or an open dialog might misbehave across pause. The teardown in onDestroy now calls driveEditView.onCreate2 in place of release. That name is unclear for a destroy path, so I need to confirm in the view that it really frees what release freed, and that it runs after syncManager.cancelTasks and before super.onDestroy as the comment requires. Tests should pin down these points: orientation is applied on the first tick and survives pause and resume; the menu is invalidated on repeat ticks; refreshChoice runs on onDriveReady and not on onDriveError; and an activity result the sync manager accepts returns early.